When the free-tag add flow is called with an empty tag name or tag number, the fragment still records an empty entry. A later empty call then wrongly shows the "TAG已添加，请更换TAG" duplicate dialog. Empty input should be ignored, with no entry stored and no dialog shown.

In the free-tag method of AddImageTag_SlashFragment, the only guard is that neither freeTagName nor this.freeTagNo already contains the values. If freeName or freeTagNo is empty, the method still appends it to both lists and sets tvName. Only the inner TextUtils.isEmpty check stops the view from being added to rcFree. So an empty string ends up tracked with nothing visible. The next empty call finds it in the list and falls into the else branch, which pops showFreeRepeatTagDialog and hides the keyboard. The user sees a "tag already added" error for a tag they never added.

I'll require non-empty name and number (TextUtils.isEmpty also covers null) in both the add branch and the repeat branch. Empty input then falls through and does nothing. The inner isEmpty check around rcFree.addView becomes redundant, but it is harmless, so I leave it. Tests should pin down three things. Empty or null input leaves both lists unchanged and shows no dialog. A real duplicate still shows the dialog. A new non-empty tag is still added.